Calling getAllRewards more than once on the same rewards response returns every reward duplicated, and getRedeemedRewardsCount crashes with a NullPointerException when the response had no "redeemed" key. Repeated calls should return the same list each time, and the count should be zero when nothing was redeemed.

getAllRewards appends redeemedButNotClaimed, then the unlocked rewards, then optionally the locked ones, into the shared allRewards field. That field is never cleared, so each call stacks another copy on top of the last. The simplest fix is to give allRewards a fresh ArrayList at the start of each call. I could call clear() instead, but any caller still holding the list from an earlier call would see it emptied and refilled under them. A new list leaves those earlier results alone. The field stays public and keeps the same type, so existing readers still compile. The order stays redeemed, unlocked, then locked.

getRedeemedRewardsCount calls size() on redeemedButNotClaimed with no null check. That field is null when the payload omitted "redeemed", which getAllRewards already allows for. I'll return 0 in that case. The javadoc on both methods needs updating to say they no longer duplicate or throw. Tests should check that two calls to getAllRewards give equal lists with no repeats, for both values of lockedRewardsAllowed, and that the count is 0 when the redeemed list is null.